The crop tool adapter still takes its items as plain Object and casts them back to CropItem when binding. It also returns a bare RecyclerView.ViewHolder from onCreateViewHolder. Users of the base adapter lose type checking this way. ToolAdapter should expose its CropItem type directly, as the other filter adapters are meant to.

Right now ToolAdapter extends BaseFilterAdapter<CropItem>, but its inner ToolViewHolder overrides bind(int, Object) and casts the item to CropItem. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a ToolViewHolder around a fresh ImageView. The generic parameter is already there, so the cast is redundant. It would also fail only at runtime if the adapter were given the wrong item type. HslColorAdapter is getting the same treatment. That suggests the base adapter's holder type, ItemHolder, now carries the item type, so bind takes the concrete type.

I will narrow the return type to ItemHolder and change bind to take CropItem, dropping the cast. The body stays as it is: it sets the image resource, marks the view selected when the item is the selected one, and wires the click to onItemClick. It is worth checking that ToolViewHolder really extends the generic ItemHolder for CropItem, or the override won't compile. A test should bind a CropItem list and check that the selected state follows selected == item.